The deposit tests check amounts, notes and statuses, but two things agents and store managers rely on are never exercised. The first is that a deposit's row in the list shows the sale's price in 万, as the new-home list does for its projects. The second is that an agent editing a deposit that is still unchecked can move it to another listing, chosen through the house dictionary. A broken unit display or a lost listing choice would slip through unnoticed. The tests should walk both paths the way a user does and confirm what ends up stored.

Right now openDeposit signs in, finds the deposit's position in the list, and builds that row's view only to pass it into performItemClick. The view is then thrown away, so no test can read what the row displays. In acceptsConfirmsArrivalAndRefunds I want to read the cur_price text of that row and expect "320万元". That pins both the number and the 万 unit for a sale. To do it I'll keep the row openDeposit creates in a field of the test class. Rebuilding the view later would risk it differing from the one the list actually used.

agentEditsHisDepositBeforeItIsChecked today types a new amount and a note, clicks save through run.click, and checks that run.activity() is finishing. It never touches the listing. I want it to tap toHouseDetails on the edit form, land in HouseDictionaryActivity, and pick 翠湖苑 by its text in list_view. In the houses screen that follows, it should take the first row and confirm with ll_selectedNum. Then houseNum on the form should read FY0005, and after saving, the stored deposit's source_id should be 5, which is probably the numeric id behind FY0005. Before clicking, I'll assert that item 0's uuid is FY0005. That way a change in ordering fails with a clear message and not a confusing source_id mismatch.

Three screens are stacked here, so "the current activity" no longer means the edit form once the picker is open. I'll hold the form, picker and houses activities in their own variables. Save will be a performClick on the form's own button, and the final finishing check will be on the form, not on run.activity(). I could skip the picker and hand the form a ready-made result intent, but that would test nothing of the dictionary path. Walking it is the point.

Returning the choice is the fiddly part. Each screen finishes with a result, and I don't expect the test runner to deliver setResult back to the starting activity on its own. I'll go back up the chain pairwise: houses to picker, then picker to form. For each pair I'll assert the child is finishing and hand its result code and intent to the parent through shadowOf(...).receiveResult, settling after each step. If either screen fails to finish, the loop fails at that step and not later at the houseNum check.

tapSeen presumably requires the target to be laid out and visible, and getChildAt(0) on the houses list needs real layout. The default test screen may leave toHouseDetails off the visible area or the list without children. I'll give this one test the qualifiers w360dp-h640dp-xhdpi, which at xhdpi is the 720x1280 window the app starts in. The other tests keep the default, since they don't tap by visibility.

The test should pin these points. The list row shows the price in 万. The picker's first 翠湖苑 listing is FY0005 and it comes back to the form's houseNum. Saving stores source_id 5 alongside the new deposit, the description, the unchanged 未审核 status, and a 修改 log entry. The form finishes. The existing log check after the edit stays as it is.